The helper that returns a date's time in whole seconds is named getSecondTimestampTwo in CommonUtils. The "Two" suffix is unclear and suggests a second variant that does not exist. It should get a plain name, and the splash-ad timing in SyAdManager should keep working exactly as it does now.

SyAdManager uses CommonUtils.getSecondTimestampTwo in three places. onPause records pauseTime with it. onResume subtracts pauseTime from the current value and calls checkShowSplashAd only when the difference is strictly greater than 60, so exactly 60 does not trigger. resetShowSplashAd resets pauseTime with it after a splash closes. The helper divides getTime() by 1000 and casts to int. Its odd suffix hints at an alternative implementation, which there is not. I am renaming it to getSecondTimestamp rather than adding a new method beside the old one, because keeping both would leave the same ambiguity.

This is a pure rename. The body, the int return and the strict 60-second comparison all stay as they are. The three call sites in this class have to change with it. Any other callers elsewhere in the project still need a search, or the build will break. A test should pin down that a 75-second gap calls checkShowSplashAd and an exact 60-second gap does not.